The dynamic views menu class has several methods that build an object, store it in a local variable, and return that variable on the next line. This happens where the contribution items list is turned into an array and in the helpers that build command contribution items for opening a view, the new-table wizard and the batched repository command. The pattern adds noise and triggers "immediately returned local variable" warnings from static analysis. The code should return these values directly, with the menu still producing exactly the same items, labels, icons and parameters as before.

Right now the method that returns the menu's contribution items copies the list into an IContributionItem array, stores it in a local called array, and returns it. The three helpers each fill in a CommandContributionItemParameter, construct a CommandContributionItem into a local, and return it: the one that takes a view id, label and image descriptor, createNewTableWizardCommand, and createNewBatchedRepositoryCommand. None of these locals is read again, logged, changed or used in a condition. They only exist to be returned, which is why the analyzer flags them.

The fix is to return the expression directly in each place. The array conversion keeps the same presized toArray call, so the resulting array is the same. Each helper still builds its parameter object the same way: the viewid parameter map, the newWizardId pointing at the table wizard, the IMGD_ADD_VIEW and IMGD_BATCH_REP icons, and the label. Only the final assignment is folded into the return. I could also switch toArray to a zero-length array, but that changes more than this cleanup needs, so I am leaving it alone. The debug-message handling just before the return is unchanged. The same warning appears in MenuCapabilities, where a HashSet copy of the enabled activity ids is put in a local and then returned. I am folding that one into a direct return too so the cleanup is consistent, and its comment about needing a running workbench stays accurate.

I don't expect any change in behaviour, so I am not writing new tests. Any existing tests that check the dynamic menu's item count, command ids and parameters should pass unchanged. The enabled activity ids should still come back as a separate copy of the set, not the manager's own set.